The chat view that the React Native pages place by name ("ChatFragmentView") comes up as an empty container. JS has no way to say which conversation it should show, and no chat appears inside it. The plan list page opened from a chat's "+" panel also cannot send its choice back to that chat, whether it is opening a detail page or sending a plan card. Pages should be able to place the view with `account`, `sessionType` ("P2P"/"Team"), `data` and `rndata` and get a working chat for that session. That includes the file picker, which must send to that session. The plan page's `doSomeThing` call should navigate, or post the chosen card into the chat that opened it.

Today `ChatFragmentViewManager` only creates a `FrameLayout` with a generated id and returns it. Nothing goes into it, and it takes no props. `SessionHelper.startSession` builds the "+" panel customization inline: always `FileAction`, the team-only actions for teams, then `PlanAction`. It then starts `P2PMessageActivity` or `TeamMessageActivity`. So the only way to reach a chat is a separate activity, and an embedded chat could not even get a customization without copying that list.

I'm going to split the customization building into its own `SessionHelper.customization(sessionType)`, which `startSession` calls. The view manager can then use the same one. The view gets props for account, sessionType, data and rndata, collected into a `Bundle` kept on the container's tag. In `onAfterUpdateTransaction`, after the batch of props is applied, I add the customization, give the bundle to a `MessageFragment` as its arguments, and place the fragment into the container by id through the current activity's fragment manager. I prefer this to launching the activity from the view because the page wants the chat inline. Building the fragment only after the update transaction, not in each setter, means the bundle is complete when the fragment is made. `sessionType` is mapped with `SessionTypeEnum.valueOf`, so pages must pass exactly "P2P" or "Team".

The panel's actions start other screens from the host page, not from the chat activity, so the results land in the page's `onActivityResult`. I register a `BaseActivityEventListener` on the React context that forwards results to the fragment. Without it, picking a file in the browser would return to the page and nothing would be sent.

For the plan list page, `ApiModule` gets a `BaseAction planAction` field, a `SetPlanAction` setter, and a `@ReactMethod doSomeThing(name, request, rndata, evaluation)`. The method hands off to `planAction.doSomeThing` with the action's own activity and the stored `rnCallBack`. If no plan action was registered, the call does nothing. `PlanAction` still needs to call `SetPlanAction` when it opens the plan list page. I'll check that side, because otherwise the JS call is silently dropped.

The tests change to match. In `ChatSessionTest` I pull the file-browser flow into a `sendFile(Activity)` helper that returns the picked file. The existing P2P test then uses the helper, and a new test places the view on a `TestActivity` for "doctor-2". That test idles the main looper because the fragment commit is asynchronous. It then reads the panel's button texts and expects exactly the file and plan buttons, runs `sendFile` against the page, and asserts the message went to "doctor-2" as P2P. That last step shows results reach the embedded fragment. The plan test now drives `ApiModule.doSomeThing` through JS instead of calling `PlanAction` directly. It asserts that the detail page's launch options carry `rndata` and `evaluation`. It also sends a distinct plan JSON (减重计划 / 晚餐减半) so the card's title and description plainly come from what the page handed back, not from the chat's own data. The `PlanAction` lookup moves below, where it is still needed for the `request` case.

Elsewhere, `AppStartTest` no longer creates the view with no props, since the view now expects a session. It becomes a module-registration test only. I'll also add a health-query test that destroys one page before building another and querying sleep data. The chat view now attaches listeners to the React context, and queries should probably still answer once a page is gone.